In the "C" home tab fragment, the field holding the customer-service entry is named `serviceView`. That is too easy to mix up with `servicesView`, which sits right beside it and holds a different entry. The field should get a name that says it is the customer-service view, so readers and future edits don't confuse the two. Behaviour should not change.

Right now HomeCFragment keeps `servicesView`, bound to home_c_services, and `serviceView`, bound to home_c_customer_service. Both get `this` as their click listener. The names differ by one letter, so it is easy to wire or handle the wrong one. I'm renaming `serviceView` to `customerServiceView` so the name matches its layout id. The declaration, the find call and the setOnClickListener call all change. The view ids, the listener and the version text stay as they are. The field is private, so any other use of it would be inside this class, probably in onClick or later code. I still need to search the file so no reference to the old name is left. It makes sense to do the same kind of cleanup in the sibling fragments: HomeAFragment and PlatformServicesFragment call the title view `rightView`, which should be `titleView`, and an `onItemClick` parameter should be `layoutPosition`. These are pure renames with no change in behaviour. A compile and a quick tap on each entry should show that they still open what they did before.